The address-list test waits on the raw adapter count of the list, which includes header/footer rows. Because of that, its expected numbers (2, then 3) are off by one from the real number of addresses, and they break if the list's decoration changes. The test should wait on the actual number of address rows, so the expected counts match the account's addresses.

Right now the MineJobsTest address flow waits for list.getAdapter().getCount() to hit 2, and after adding an address it waits for 3. Yet account.addresses.size() is asserted as 2 at that point. So the extra one is probably a header or footer row wrapped in by a HeaderViewListAdapter, and the test is counting that decoration. I'm adding a rows(ListView) helper to App. It unwraps a HeaderViewListAdapter into its wrapped adapter and returns 0 when there is no adapter. With it, the waits here become rows == 1 and rows == 2, which match the data, and the same helper serves the cart, share and home tests that have the same off-by-decoration counting.

I keep getView(2, …) on the full adapter for now. Position indices still include the header, so that lookup doesn't change meaning. Only the readiness waits move to data counts. The test should pin down that exactly one address is listed first and two after adding, with the new row showing receiver "老王".